The hot-list fragment still uses the old page-analytics helper, live-item bean, API request class and list "stop load more" call. The project is moving these to new names and packages, and the latest-list fragment is being moved along with them. Until the hot fragment moves too, the build breaks. It should compile against the current classes and behave exactly as before: it logs the "hotpage" event on start, pages with the offset cursor, and closes the footer when nothing more can load.

Right now HotFragment records its visit through PageLogEvent.logPage(getActivity(), "hotpage"). It keeps its rows in a List<BriefLiveBean> and fetches each page with new ApiRequest(1, false, params, callback) through NetworkRequester. When canLoadMore is false it calls listView.stopLoadMore(). All of these come from the older packages, com.zendavo.app, choiceness.bean and net. The same shift is happening in LatestFragment, and the Me and MyInfo screens also move to UmengSetup: analytics goes through UmengSetup.recordEvent, live items become LatestLiveBean, requests become network.StringRequest, and the list footer is closed with finishFooterLoad. HotFragment has to follow, or it no longer builds.

I'm doing a direct swap and not keeping the old names alive as thin wrappers. Wrappers would leave two parallel APIs, and the sibling fragments are already switching outright. The call shapes line up. recordEvent takes the same activity and event string, so "hotpage" stays unchanged. StringRequest takes the same (1, false, params, callback) arguments. The offset handling stays the same: an empty offset on refresh, the stored cursor otherwise. So does the canLoadMore branch.

The main risk is the bean type. HotListAdapter, HotBannerView and the response callback probably read fields from each item, so I still need to confirm that LatestLiveBean exposes what they use and that the parsing code builds that type. Those classes likely need matching edits. A test should check three things. The "hotpage" event is recorded once when the fragment starts. A refresh sends no offset while load-more sends the stored one. When canLoadMore is false, load-more closes the footer and does not send a request.